The AIA detail dialog tests drive the UI by calling performClick() on views looked up by resource id. That fires listeners directly, so a test can pass even when the control is off-screen, hidden, on a slider page the user never reached, or labelled with the wrong text. We want these tests to act the way a user does. That means swiping the AIA slider to the right page, then tapping "see more", "Make an appointment", "OK" and "Done" by the text they show. A test should then fail whenever a real user could not do the same thing.

Today the helper seeMore takes a button resource id, either item_aia_slider_one_btn_see_more or item_aia_slider_two_btn_see_more. It finds that view in the first feed row and calls performClick(). The tests then click item_aia_card_btn, dii_btn_done and dialog_request_name_btn_enter the same way. performClick() skips everything that stands between a user and a listener. It ignores visibility, on-screen position and which ViewPager page is current, and it never checks the label the user would read. A test on the health insurance flow could click a button on page two while the slider still shows page one.

The fix is to say which slider page we want and then find the button by its visible text. seeMore now takes a page index. It finds the header row, gets the ViewPager item_main_header_aia_vp, and calls setCurrentItem(page, false). I pass false so the pager jumps without a smooth scroll, which keeps the page settled and avoids waiting for an animation. The tap then goes through TestSupport.tapText, which finds "AIA savings plan: see more" or "AIA health insurance: see more" depending on the page. Each string names its page, so a tap can't land on the other slide by accident. The other tests get the same treatment with tapText for "Make an appointment", "Done" and "OK".

I could keep the ids and just check visibility before clicking, but that still never checks the label, and the text shared across these tests is what a user acts on. I'm not tapping the slider swipe itself here. The feed and survey tests now tap the "News Feed" tab and wait for the pager's computeScroll to settle, because there the tab interaction is the thing under test. For the AIA slider, the page choice is only setup, so setCurrentItem without smooth scroll is enough. If it causes trouble I can add the same wait later.

Edge cases: the same button label can appear more than once. Each slider page probably has its own "Make an appointment" card in the detail dialog, so I scope every "Make an appointment" tapText to detail.requireView(). "OK" and "Done" are scoped to their own dialog views for the same reason. The RequestNameDialog test taps "OK" twice, first with an empty name and then with " Daw Khin ". The first tap must still send nothing, and the second must save the trimmed name. Tapping for real has to keep that behaviour. In the offline test I clear the network info after the dialog opens and before the tap, so the slider setup still runs with connectivity.

The other test classes are moving to the same helpers. That includes TestSupport.tap on inner text views, such as the news feed title and like label, in place of performClick on container ids. This change keeps AIADetailDialogTest consistent with them. It depends on TestSupport.tapText matching the rendered text inside a given root and failing when nothing matches. I still need to confirm that, and that it refuses views that aren't shown. Otherwise the point of the change is lost.

The tests should pin down several outcomes. The savings plan on page 0 sends a request with Type 2 and name "Daw Hla", and a second tap shows the "already" title. On page 1 with an empty member name, the name prompt appears, a blank submission sends nothing, and the entered name is trimmed and stored. Offline, the connection alert appears and no request is sent. The strings must match the English labels exactly, or the tests fail for the right reason.